The car fault list query is set up with parameter names that do not match what the request really sends. Callers pass what look like a vin, start, end, page and size. The endpoint takes equipment type, equipment id, user id, begin time and end time. The contract interfaces, the model and the presenter should all name these values honestly, so that callers supply the right data.

Right now `queryCarFaultList` in the presenter takes vin, start, end, page and size, and hands them straight on to `mModel.queryCarFaultList`. The contract interfaces call them carId, equipmentId, stateType, pageIndex and pageSize. The model's implementation calls them type, id, processResult, beginTime and endTime. It sends processResult as "userId" and uses type to choose the equipment key. So the presenter's "page" and "size" actually arrive as beginTime and endTime. That mismatch invites callers to pass paging values where times are expected.

I'll rename everything to equipmentType, equipmentId, userId, beginTime and endTime, except that the model keeps type and id and only renames processResult to userId. That covers both interface declarations, the model parameter, and the presenter signature and its comment. The order stays the same, so the request is unchanged. Callers of the presenter method probably need a look, to make sure they really pass times and a user id. A test should pin down that each argument lands on the matching request parameter.